In the forgot-password screen, the method that shows and hides the progress indicator on the submit button has an unclear, numbered name. Readers cannot tell from the name what it toggles or why it exists. It should get a descriptive name that says it controls submit progress. Behaviour must not change: the spinner still shows while the verification code is checked, and submit stays blocked until the check returns.

In ForgetPwdActivity, showLoading3(boolean) returns early when mSubmitTv is null, which happens once the views are unbound. Otherwise it shows or hides the progress tied to the submit button. It is called in three places around the checkVerifyCode call: once with true before subscribing, to block further submit clicks, and with false in both onError and onResult, so the button becomes usable again. The "3" suffix says nothing about its purpose. It probably exists beside other loading helpers, which makes it easy to confuse with them. I am renaming it to showSubmitProgress, which matches what the body does. I am not folding it into a generic loading helper from the base activity, because this one is scoped to the submit control and has its own null guard.

The method is public, so I still need to search the project for other callers, such as layouts, presenters or subclasses. None are expected, since nothing else changes. I leave the body, the null checks and the call order as they are. A test would check that the indicator is visible while checkVerifyCode is pending. It would also check that the indicator is hidden after both a successful result and an error, so submit is clickable again.